The sticker panel base class has names that mislead anyone writing or reading a sticker tab. The abstract hook each subclass implements is named as if it returned a directory, yet its value goes straight to addStickerItem as the sticker's kind, probably a category identifier rather than a path. The grid and downloader fields also use a different naming style from the newer fragments. I want these names to say what they hold. Behaviour must stay the same, since every sticker tab depends on this class for tapping, downloading and finding visible cells.

In BaseStickerFragment, a tap on a sticker either downloads it or, when the model has a local path, calls addStickerItem with getStickerDirectory(), the model's uri and its scale. The first argument is used as a type for the item rather than as a location, so the name getStickerDirectory sends readers looking for file-system code that is not there. The protected fields mStickerGridView and mImageDownloader follow the "m" prefix style. The new fragments going in alongside this keep "m" on view-bound widgets but use plain names for other state, such as layoutAdapter, savedRatio and adapter. I am renaming the hook to getStickerType and the fields to gridView and imageDownloader.

A rename is the right scope. I could add a getStickerType next to the old method and have one call the other, but that leaves two abstract names meaning the same thing and invites drift. A clean rename of a protected abstract method fails to compile in any subclass that still overrides the old name, which is what I want: the compiler will list every sticker tab to update. Subclasses that assign or read mStickerGridView or mImageDownloader directly will break the same way, and they probably set these in their own view setup, so each one needs a look. I also need to search the project for any reflective or string-based use of the old names, though I expect none.

Nothing else in the logic moves. downloadSticker still logs through Logger.debug with getPanelTag() and returns early when the downloader is null. The only change there is the message, which now reads "imageDownloader == null" so it matches the field. The load call still requests model.getItemSize() / 2 for both sides using integer division. getStickerViewHolder still subtracts gridView.getFirstVisiblePosition() and returns null when the grid is null, the shifted position is negative, or there is no child at that index. Off-screen rows therefore still yield no holder.

Tests should fix the behaviour, not the names. A tapped sticker with a local path reaches addStickerItem with the subclass's getStickerType value, uri and scale. With no downloader set, a download logs and does nothing. getStickerViewHolder returns null for a position above the first visible row and the tagged holder for a visible one. I would run these on each concrete sticker tab after the rename.